When the trash cleaner is reopened soon after a scan, it plays a replayed scanning animation, but that replay ends on the result page instead of on the trash the last scan found. The user can't see or clean the items they were just shown. The replay should end on the previous scan's findings when they exist, and fall back to the result page only when there is nothing to show.

On a repeated entry, the activity disables the clean button, shows the scanning text and calls circleView.startFakeRescan(animationListener). When the animation finishes, recycle removes pending messages, dismisses the dialog and goes straight to the result page, which adds selectedSize to the cleaned total. Nothing in that path knows about the earlier scan, so the replay always ends as if a clean had finished. The scan that is still held lives in TrashManager. My plan is to take the quick handler from TrashManager.getInstance().getHandler(false) into scanner before the replay starts. Then recycle, after its usual teardown, checks scanner: when it is set, recycle calls onScanEnd and returns early. That reuses the normal end-of-scan path and does not build a second results display. The early return also keeps the replay from adding selectedSize to the cleaned total, which would count the size wrongly.

If getHandler(false) gives null, scanner stays null and recycle shows the result page as before. I still need to confirm that scanner is null whenever recycle runs after a real clean; otherwise a clean would land on onScanEnd. I'll update the recycle doc comment to match. A test should cover both replay outcomes, with and without a held scan, and check that the cleaned total is unchanged after a replay.